Nothing in the meeting code can say up front whether picture-in-picture will work on the current device. Callers can only try to enter it and catch the failure. That is a problem on Android versions before 8 and on devices that do not declare the PIP feature. Meeting screens should be able to check support without an activity at hand, so they can hide or skip the PIP option where it cannot work. PIP also needs test coverage: with support present, each button in the PIP window should reach the registered observers as the matching audio, video or audio-select event.

Today the controller guards every PIP path with Build.VERSION.SDK_INT >= 26, but only per call. `enterPip` wraps `enterPictureInPictureMode` in a try/catch. The companion object holds the shared `activitiesInPipMode` map and `hasPipActivities()`, but nothing reports whether the platform supports PIP at all. A device can run Android 8 and still not declare FEATURE_PICTURE_IN_PICTURE, so the SDK check alone is not enough.

I'll add a static check to the companion, next to `hasPipActivities()`. It returns true only when the SDK is at least 26 and the package manager reports FEATURE_PICTURE_IN_PICTURE. I get the package manager through `ApplicationHolder.getContext()`, not the controller's `activity`, so callers can ask before any controller or activity exists. The SDK check comes first, so older devices return false without querying the package manager. I am not changing `enterPip`'s own guards; this is an extra query for callers, not a gate inside the controller.

I'm also touching how the controller reads the activity. It currently uses property syntax: `activity.activityState` in `updatePIPMode`, both in the `fixedInPipMode` condition and in the log line, and `activity.contentView` in `enterPip`. These probably need to be explicit `getActivityState()` and `getContentView()` calls to resolve against the base activity as it is declared. That still needs a look in the activity class. Either way the behaviour stays the same: stay in PIP until the state reads 2, then read the content's global visible rect before entering.

A Robolectric test should pin down both halves. First, after setting the application on `ApplicationHolder` and enabling the PIP system feature on the shadow package manager, the support check returns true. Second, the controller gets a built activity, an observer is registered, and `ON_CREATE` is delivered. Then "pip_control" broadcasts with control_type 1 through 5 are sent and the main looper is idled. The observer must then see audio, audio, video, video, select in that order. That proves the receiver is registered on create and maps each control type to the right observer callback. Checking the negative case, with the feature absent or an SDK below 26, would also be worthwhile.